The binding class generated for the new_hero_panel_wide layout is named ShimmerPageItemBinding. That name points to a shimmer page item, so anyone reading the mapper or debugging inflation is misled. The class should carry a name that matches the layout it binds, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_NEWHEROPANELWIDE case checks for the "layout/new_hero_panel_wide_0" tag and then returns new ShimmerPageItemBinding(component, view). That class extends PageItemImageBinding and maps 10 binding slots. Its name says shimmer, but it is the implementation for the wide hero panel. The class itself is being renamed to NewHeroPanelWideBindingImpl, so the import and the constructor call here have to follow the rename, or the mapper won't compile. I'm keeping the tag check, the IllegalArgumentException message and the constructor arguments as they are. Only the name changes.

Other references to ShimmerPageItemBinding probably exist, for example other mapper cases, the layout id tables or the BR mappings, and they still need a search. I also want to be sure no real shimmer layout depended on that class name. A test should inflate new_hero_panel_wide through the mapper and check that the result is a NewHeroPanelWideBindingImpl and an instance of PageItemImageBinding. It should also check that an unexpected tag still throws the same exception.